The address screen can crash when a city, state or postal-code spinner reports a selection without an item view. This happens when the spinner is driven programmatically, or under a test harness that selects items without laying out rows. Choosing from these spinners should update the stored city, state and postal code and never take the screen down.

The three OnItemSelectedListener objects in AddressActivity declare the view parameter of onItemSelected as a non-null View. AdapterView's Java signature does not promise a non-null view. The framework can pass null when a selection is dispatched before the row is laid out or when the spinner is never drawn. Kotlin then throws at the call boundary, before the body runs, so mCity, mState or mPostalCode is never set. The body of each listener uses only position to index mListOfCity, mListOfState or mListOfZip and never touches the view. Making the parameter nullable is therefore enough. I'd rather do that than guard around the spinner setup, because the nullable type matches the platform contract, and nothing downstream needs a null check.

All three listeners need the same change, not just one. A test should open the address screen, select an item on each spinner without a laid-out view, and check that the matching field takes the chosen list entry.